The message list screen can get stuck. When there are no records yet, pull-to-refresh and load-more never ask the server again. They only show a "收单记录不存在" toast. If a request fails, the old rows can stay on screen next to the no-data view. After an empty state, later data does not bring the list back, because it stays hidden. The no-data view has a retry button, bt_cxjz, that does nothing.

Users should be able to refresh or retry at any time, and the screen should always match the latest server response.

Right now the refresh and load-more callbacks in MessageActivity call initData only when mList is not empty. An empty list therefore blocks every later fetch, and the user cannot get out of the empty state. In the failure branch of the response callback, the code checks mList.size() before it clears the list. So the no-data view is chosen from stale contents, the adapter is never refreshed, and curpage keeps whatever value it had. In the success path with data, the code hides the no-data views and calls setListView. It never makes mListView visible again, even though the failure branch set it to GONE.

My plan is to drop the mList.size() guards so refresh always resets to page 1 and fetches. Load-more will increment curpage and fetch. In the failure branch I clear mList, call setListView so the adapter shows the empty list, and reset curpage to 1, all before the visibility check. That makes the check always show the no-data view. In the success branch I set mListView to VISIBLE.

The retry button gets a ButterKnife @OnClick on R.id.bt_cxjz that calls initData. The generated MessageActivity_ViewBinding needs a matching listener and unbind entry. Home_MoreActivity and BalanceDealsActivity have the same failure-branch ordering bug and get the same reorder. SwingCardDealsActivity instead needs to roll back curpage after a failed load-more.

One edge case: a failed load-more now wipes pages that had already loaded, and the user has to start over from page 1. The retry button keeps the current curpage instead of resetting it. After a failure, curpage is already 1, so this is probably fine.

A test should check four things:
- Pulling to refresh on an empty list hits the server.
- A failure shows the no-data view with an empty adapter.
- A success after an empty state shows the list again.
- Tapping bt_cxjz triggers a request.